The group video-call member picker tracks its search/list state under several names (currentMode, listMode, currentPageMode), and each has its own switching method. Touch, filter and scroll handlers can therefore disagree about which state the screen is in. One shared state is wanted so that focusing search, filtering results and drag-to-hide-keyboard behave consistently.

In this touch listener, case 1 reads `currentMode` from SelectMemberOfGroupVCallActivity. If the mode is neither 2 nor 3, the view is `search_et` and the action is 0, it calls `switchMode(2)`. It returns false so the field still receives the touch. The filter listener guards on `listMode != 3` and calls `switchListMode(3)`. The drag handler checks `currentPageMode == 3`. All three appear to describe the same search flow: 2 when search is entered, 3 when results are filtered. Because they are separate fields, a transition made through one path is probably invisible to the others.

I am moving every reader onto `searchState` and every writer onto `setSearchState`, so one field and one setter own the transition. I keep the existing guards and values unchanged. The old fields and methods in the activity probably need to be removed or merged, and any remaining callers still need a look. A test should check three things. Tapping `search_et` with action 0 from a fresh state sets the state to 2. Tapping again while in 2 or 3 leaves it alone. After a filter sets the state to 3, the upward-drag keyboard hiding works.